The vibration helper class carries the name VibrationHelper2, a numbered name that says nothing about what it does and suggests an older or parallel version somewhere. It should get a clear, descriptive name so that callers such as EmojiCountView read plainly and the codebase is easier to navigate.

Today the singleton that wraps the system Vibrator is VibrationHelper2. It lazily builds one instance under double-checked locking on the class and reads the vibrator through AppContextHolder, with a separate path for Build.VERSION_CODES.S and above. In EmojiCountView, onLikeClicked calls VibrationHelper2.getInstance().vibrate(1) before it checks canClick. The "2" suffix is the whole problem: it carries no meaning. I am renaming the class to SystemVibrator and keeping it a pure rename. The volatile instance field, the enabled flag, the constructor and the vibrate behaviour all stay as they are.

A compatibility alias or a wrapper around the old name would keep the confusing name alive, so I am not adding one. Instead every reference has to move together: the import and call in EmojiCountView, plus any other callers, which I still need to search for across the project. The code should compile cleanly after the rename, and a like tap should still vibrate once even when clicking is disabled.